The scan-line animation in the order scan screen and the bar scan screen asks to repeat forever by passing a bare -1, which hides what it means. The code should say "repeat indefinitely" plainly, with no change in how the animation looks or behaves.

In OrderScanCodeNewActivity and ScanBarActivity, initAnimation builds a TranslateAnimation. It moves imgLine from 0.1f to 0.6f of the parent's height, with a duration of 1500, REVERSE repeat mode and a LinearInterpolator. The repeat count is the literal -1. It works, because Android's Animation.INFINITE is -1. But a reader has to know that, and the comment in ScanBarActivity spells out "-1 repeats without end" only to make up for the literal.

I'll use Animation.INFINITE in both places. Animation is probably already imported, since Animation.REVERSE is used on the next line. The ScanBarActivity comment then loses its "-1" remark, because the constant speaks for itself. Since the value is the same, there is no behaviour change and no edge case. Any test only needs to check that the repeat count still equals Animation.INFINITE. Other uses of setRepeatCount(-1) elsewhere in the project may still need a look.